The `topActivity` lookup hands back the earliest-stored activity that is still alive, not the most recent one. Anything that relies on it to present UI or get a context can end up on a stale, backgrounded screen. It should return the latest live activity.

Right now `topActivity` iterates `activityRefs.values` in insertion order and returns the first `WeakReference` whose `get()` is non-null. The map keeps insertion order, so this picks the oldest live activity. When several activities are stacked, callers get the bottom one instead of the one the user is looking at. The doc comment even admits this, saying the result is "not the latest one".

The smallest fix is to walk the values in reverse, so the first live hit is the latest-stored one. Collected entries are still skipped and not removed, as before. It is probably also worth checking how entries are stored and whether a re-created activity re-inserts its key or keeps its old position, because reversed order only reflects recency if new or resumed activities end up at the tail. I'll update the KDoc to match.

A test should register two activities in order and expect the second back. It should also clear the second's reference and expect a fall back to the first, and check that an empty map gives null.